The Amazon purchase translation refers to a PENDING request status that the Amazon SDK 3.0.3 we actually ship with does not have, so the mapping does not line up with the real SDK. The translator is also public, although it is only meant for internal use. The status mapping should follow 3.0.3, and the translator should stop being part of the public surface.

In `Translator`, the `PurchaseResponse.RequestStatus` mapping sends PENDING to `AmazonPurchaseRequestStatus.FAILED` together with FAILED and null. PENDING is not a value in the 3.0.3 SDK we actually serve, so that branch names something that does not exist there, and the SDK type in our build probably needs to match 3.0.3 too. I'll drop PENDING from the `when`, keep FAILED and null mapping to FAILED, and reword the comment to say that a missing status counts as FAILED because 3.0.3 has no PENDING. I won't add a new `AmazonPurchaseRequestStatus` value for pending, since the served SDK never reports one.

I'm also making the object `internal` so it leaves the public API. Any callers or tests outside the module still need a look, and probably the API dump file has to be updated. Tests should check that FAILED and null both give FAILED and that the other statuses keep their one-to-one mapping.